The device list's MAC column should come from the same reading of the system ARP table that decides which devices are listed. Otherwise a row can show a MAC that disagrees with the scan. An IP with no usable table entry should show the all-zero MAC.

Right now onBindViewHolder in DeviceListAdapter asks MacUtils.getMacFromIp for each row's MAC. I want the ARP parsing in one place, so readEntries (which IPs have a hardware address) and lookupMac (which address an IP has) share the same readRows filter. That filter skips the header line, splits on whitespace, needs at least four fields, needs the fourth to look like a colon-separated MAC, and drops the all-zero address of incomplete entries. What MacUtils does with incomplete entries or a missing file still needs a look, and other callers of it do too. The adapter only swaps the import and the call.

lookupMac reads the file again on every bind. I accept that for a short list rather than caching a snapshot in the adapter, which could go stale. Unknown IPs and read failures both return the all-zero MAC, and the failure is logged by printStackTrace. The vendor key built from that MAC is probably "000000", so I need to check what the vendor lookup does with it. A test can point the package-private path at a temp file. It should check that the header is skipped, that all-zero and malformed rows are ignored, that a known IP returns its MAC, and that a missing IP or missing file gives the all-zero MAC.